The points price formatting in the points mall list and the order detail screen carries leftover temporaries with unclear names (a boxed Double and a string that is probably never read). Clean them up so the code is easier to read, without changing any displayed value.

In both the card layout and the second layout, when integral_price is non-zero and below 10000, the adapter boxes integral_price/10000.0 into a Double named aaa and then calls String.valueOf on it. That gives the same text as String.valueOf on the primitive double, since both go through Double.toString. So the temporary only adds a box and an unclear name. I pass the division straight to String.valueOf in both places. I could pull the whole rule into one shared helper, but that would touch more code than this cleanup needs, so I keep each branch as it is.

In the order detail activity, aa is built from integral. It is probably unused, but I still need to confirm nothing reads it before I drop it. A test should pin the displayed strings before and after: 0 gives "0", 5000 gives "0.5", 20000 gives "2" and 25000 gives "2.5".